Tapping a multi small video card, or reaching its load-more trigger, should notify listeners that the small video card was clicked. Today it posts a generic refresh-style event, so subscribers cannot tell this action apart from an ordinary refresh and respond to the wrong thing.

Right now `postRefreshEvent()` in `MultiSmallVideoCardViewHolder` posts a `RefreshSmallVideoEvent` on the default EventBus inside a try/catch that prints and swallows any exception. The `HotNewsMultiSmallVideoViewHolder` subclass overrides the same method and posts a plain `RefreshEvent`. So the base card and the hot-news card emit two different event types for the same user action, and neither says what actually happened: the card was clicked. I want both to post `SmallVideoCardClickEvent`, so one subscriber handles the action no matter which card raised it.

I keep the method name and the try/catch as they are, because callers already rely on `postRefreshEvent()`. Only the event type changes. Any subscribers that still listen for `RefreshSmallVideoEvent` need a look and probably need to move to the new type, or they will stop firing. The two autoplay fragments now post `MoreVideoSelectEvent` in the same sweep, so I should check their listeners as well. A test should pin down that calling `postRefreshEvent()` on either holder delivers exactly one `SmallVideoCardClickEvent` to a registered subscriber.